Calling any of the `increment` overloads on a key that does not exist yet does not produce a counter. The existing comment says a missing or null field counts as 0, but a missing key is a different case: the increment runs through compareAndSet against the current value, and that path does not start from an empty record. Callers have to create the key themselves before the first increment, which is easy to forget and leads to lost counts. Incrementing an absent key should behave as if the key were empty, so the first call stores the delta and returns it.

Every `increment` overload, from one field pair up to five, is a thin wrapper around `compareAndSet(key, new CompareAndSet() { ... })`. The `test` callback reads the fields from `GetResult`, treats a missing or null field as 0, adds the delta with plain long arithmetic that wraps without an overflow check, and returns only the first field's new value. That covers missing fields inside an existing record. It probably does not cover a missing record, because compareAndSet works against whatever value the key already holds. So a first increment on a fresh key does not simply start from zeros.

The most direct fix is to make sure the key exists before compareAndSet runs. The engine already has `createKeyIfNotExists`, and calling it with an empty `HashMap` puts an empty record in place when the key is absent and leaves an existing key alone. After that, the current callback logic applies unchanged, and every field starts at 0. I could teach the callback to handle an absent record, but the logic is repeated across all five overloads, and I would rather not touch the arithmetic. This approach keeps the compare-and-set semantics exactly as they are. The create step runs outside the key lock, so two concurrent first increments may both try to create the key. That should be harmless as long as `createKeyIfNotExists` does nothing when the key is already there. I still want to confirm that it doesn't overwrite an existing key.

The call has to go into all five overloads, and the comment on the first overload should say that a missing key is created empty first. Tests should cover several cases:
- On a key that has never been written, `increment` returns v, and a later read shows the field set to v.
- The multi-field overloads set every field on an absent key but still return only the first field's value.
- Incrementing an existing key keeps its other fields and values intact.